When the customer's account balance exactly equals the order total and they choose to pay with the balance, the payment screen still shows the online payment section. It also shows the "order not paid" message, with a remaining amount of 0. A balance that fully covers the order should be treated like a larger balance. Online payment should be hidden, the remaining amount should show 0, and no pay method should stay selected.

In the status == 1 branch of OptionPayFragment, the code compares the balance `price` with `mShopAlipayModel.getTotalPrice()` using a strict `price > totalPrice`. Only a strictly larger balance hides `mPayOnlineLinearLayout`, sets the footer to the total and 0, and clears the pay list selection. An equal balance falls into the else branch. That branch shows online payment, sets the footer to total and `moneyPrice` (which is 0 here), and calls `mActivity.msg(getString(R.string.order_not_pay))`. That is wrong: the balance already covers the order. The fix is to make the condition `price >= totalPrice` so equality takes the "no online payment" path.

I also need to update the Chinese and English comments so both branches describe the new boundary. The else branch now only handles a smaller balance. Since these are floats, an exact equality depends on how the values are computed. A tolerance could be considered, but a plain `>=` matches the intent at this boundary. Server-side or other checks of the same rule probably need a look so they agree. A test should cover three cases: total 50 with balance 50 (hidden, footer shows 50 and 0), balance 80 (unchanged behaviour), and balance 20 (visible, footer shows 50 and 30).